Code across the UI layer reads the density composition local as a project-local type named Canvas2. That name hides that the value is Compose's Density and misleads readers about what it is. ImageEditorUi should treat that value as androidx.compose.ui.unit.Density, matching the rest of the codebase, so the code reads honestly. Behaviour must not change.

In ImageEditorUi, two composables read LocalsHolder.canvas and cast the result to Canvas2: the erase-path editor near the top and the placement/resize screen further down. Elsewhere in the project Canvas2 is being made a plain alias for Density. LayoutScope.getDensity now returns Density, and MathUtil.toPixels and several other composables now cast density locals to Density directly. The name Canvas2 suggests a drawing surface, but every use only needs density conversions. Casting to Density and importing androidx.compose.ui.unit.Density states plainly what the local holds.

I keep the variable name canvas2 and the LocalsHolder.canvas key as they are, so this stays a type-level change. Renaming the key is a wider change that can come later. The cast targets the same runtime object, so nothing at runtime should change. I still need to check that every call made on canvas2 in these two blocks exists on Density. I also need to check that nothing in the file still needs the old Canvas2 name. The check is simply that the project compiles and that erase-stroke and resize pixel values look the same as before.